The lucky-money detail screen calls session and loading-dialog methods under names that no longer match the shared helpers: refreshUserInfo and showLoadingRes. Other screens have the same drift. After a red envelope is claimed, the open screens should still learn that the user's info changed. Both network requests should still show the "requesting network" loading dialog.

Right now, on a successful red-envelope grab, the screen writes the new count to the local cache through LocalDbManager.updateRedCount. It then calls UserSession.refreshUserInfo. Both requests, redEnvelope and getRedRule, open their dialog with LoadDialog.showLoadingRes. The session helper is being reduced to three entry points: loadUserInfo(Activity) for a login, loadUserInfo(Activity, boolean islocal) for a profile refresh, and logout(Context). Each of these only sends a broadcast, so the name this screen uses will not resolve.

I map the call to loadUserInfo with islocal set to true. The count has just been saved locally, so reloading the cached profile is enough, and the "updateinfo" broadcast tells the listening screens. Passing false would also ask the server for data the client already has. My_Info takes the same path after a local edit.

For the dialog, I switch to showLoading with the string resource id. Other screens pass a plain string to showLoading, so I still need to confirm that an overload taking an int resource exists.

The failure branch keeps showing the server message in a toast. A test should pin down two things. A successful grab sends "com.galnevo.galnevo.updateinfo" with islocal true. A non-success response sends no broadcast.